Callers of HtmlScraper.selectFirst in the comment importers and page extractors have to cast its result to TagNode on every call. That casting is noise and hides type mistakes. Callers should get a TagNode back directly, with no cast at the call site.

Right now isVerified and isPrivate in PersianBlogCommentImporter cast the result of HtmlScraper.selectFirst to TagNode before testing it against null. The same cast shows up in the Blogfa, Blogsky and Mihanblog extractors. So selectFirst probably has a wider declared return type, most likely Object, while callers always treat the result as a TagNode. I want selectFirst to declare TagNode, or to be generic and infer it, so that every call site can drop the cast. A helper that casts for each caller would be the other option, but it would leave the loose type at the source.

The behaviour must not change. A null result still passes the null checks, and XPathException is still caught where it is caught today. A related cast on getChildren in MihanblogPostListExtractor also goes away. That only works if getChildren already returns a suitably typed list, which still needs checking. Any remaining callers of selectFirst need a look too. A test should pin down that a present node and a missing node (null) both give the same isVerified and isPrivate results as before.